When the app targets Android 13 or later, the runtime-registered receiver in MoreActivity (and the matching one in Deebot930CleanActivity) has to say explicitly whether other apps may send to it. The app should keep working on newer platforms. The nickname-change broadcast should reach only this app, and older devices should behave as they do today.

Right now MoreActivity builds an IntentFilter for "ACTION_FROM_NICKNAMECHANGE" and calls the two-argument registerReceiver. On newer platform targets, a dynamically registered receiver must declare whether it is exported. Without that flag, registration can fail, and the receiver is open to any sender. The broadcast is internal, sent from within this app, so the receiver should be marked RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I guard it with Build.VERSION.SDK_INT and keep the existing two-argument call on older versions. That is why I add the Build import instead of using a compat helper, which the code doesn't already pull in.

Deebot930CleanActivity registers a receiver for the same action plus "reset_material" and "water_changed", so it gets the same treatment. Other registerReceiver calls in the project probably need a look too. A test should check that the nickname broadcast still reaches MoreActivity on API 33+ and on older API levels. On API 33+, the same action sent from another app should not reach the receiver.